The nested bean classes in DiscoverInfo carry confusing names with a string of X suffixes (BookConfigBeanXXXXX, BookConfigBeanXX, CatBeanXXXXXX and others), which make the discover and book-list code hard to read and easy to mix up. The classes should use plain names, qualified by their enclosing section bean, and every user should follow along.

Right now ModulesRecommendHolder is typed on DiscoverInfo.DiscoverData.ModulesRecommendBean.BookConfigBeanXXXXX, and its bindData parameter has the same unreadable name. The suffixes are there only to keep the nested classes apart, yet each one already sits inside its own section bean. The name ModulesRecommendBean.BookConfigBean can't clash with HomeRecommendBean.BookConfigBean or with RankingListBean's config type. So I'm renaming them in DiscoverInfo to BookConfigBean, CatBean and so on, instead of inventing distinct descriptive names. The enclosing class already gives the context. Only names change. The fields, getters and Parcelable behaviour of BookListBean stay as they are.

The holder needs its generic parameter, its bindData signature and the parameter name updated. The Glide chain stays the same. The same rename has to reach BookConfigAdapter, the start method and intent handling in OnBookListActivity, and the lists and locals in OnDiscoverFragment. I still need to search the rest of the project for leftover suffixed names, including imports and Javadoc. A build that compiles cleanly is the real check here, along with a quick look that the modules-recommend row still loads covers.